When a host watches a live playback, the chat list fragment loses the room id if the id is too large for an int. The id is narrowed when the fragment is created, so two rooms whose ids differ only above 32 bits share one number. Messages from one room can then show up in the other room's chat list. The chat list should keep the full long id, so each room shows only its own messages.

Both newInstance factories of GenChatListFragment take a long roomID. They store it in the arguments Bundle with putInt after a (int) cast. When the fragment reads its arguments, it fills roomId from bundle.getInt("roomID"). Any id above the int range is therefore cut to its low 32 bits, and 9002 + (1L << 32) becomes 9002. A fragment made for that id would probably match messages that belong to room 9002. The fix is to store the id with putLong in both factories, read it back with getLong, and update the comment that describes the argument as an int. Presumably roomId is already a long field, since the factories take longs. A Bundle key must be read with the same type it was written with, so I change the write and the read together.

The test opens BztLiveBackActivity for room 9002 and waits for playback. It then adds one chat fragment for 9002 and one for 9002 + 2^32, and seeks to 30000. It waits until the first fragment lists 学生甲, idles, and asserts that the second fragment's tv_user list stays empty.